The SOAP response parser puts values into model fields whose names do not match what the service returns. In a place result, "Lat" is stored as a name, "Lng" as a description and "Name" as a code. In point results, "Id", "Lat" and "Lng" end up as a timestamp, a speed and a heading. Anyone reading the parsed objects has to remember this hidden mapping, which invites bugs. Each field should be stored under a name that says what it holds.

Right now the parser copies SOAP properties into model setters whose names describe something else. For a place, setName gets "Lat", setDescription gets "Lng" and setCode gets "Name". For a point, setTimestamp gets "Id", setSpeed gets "Lat" and setHeading gets "Lng". LocationSample also stores "Id" through setTimestamp, although it holds the account's id. The values are parsed correctly and only the labels are wrong, so every caller reads latitude out of getName or getSpeed. The model classes are being renamed to match: TextEntry gets latitude, longitude and name; SpeedSample gets id, latitude and longitude; LocationSample's timestamp becomes accountId. The parser has to call the new setters.

I rename the fields instead of adding more accessors on top of the old ones. Otherwise the misleading names stay around, and callers could keep using either pair. Parsing does not change. TextEntry still holds strings, SpeedSample and LocationSample still parse floats with Float.valueOf and longs with Long.parseLong, and the existing null and hasProperty("Id") guards stay as they are. Every caller of the old getters, such as getName, getDescription, getTimestamp, getSpeed and getHeading, probably has to move to the new names and still needs checking, as does ImageRecord's rename of createdAt to accountId and rating to distance. A test should feed known Lat, Lng, Name and Id values and check that each one comes back from the matching new getter.